The new PIN screens (create PIN and verify PIN) and the pen-seller form screen cannot get their data bindings. The app's binding mapper knows only the original 21 layouts, so inflating any of these three finds no binding for them, and the screens cannot be used. The pen-seller form also binds two properties that have no binding ids yet: its enable state and the account view model. All three screens should inflate with their bindings. The form's fields should update its submit button. Existing screens must keep working exactly as before.

Right now the mapper registers 21 layouts. Each has a LAYOUT_ constant numbered 1 to 21, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the "layout/..._0" tag, and a tag-to-layout entry in InnerLayoutIdLookup. activity_create_pin, activity_verify_pin and fragment_pen_seller_form are in none of these. A lookup for any of them misses the switch, and getDataBinder returns null. getLayoutId also returns 0 for their tags. The binding classes for these layouts exist, but nothing reaches them.

I'll give the three layouts the numbers 22, 23 and 24 instead of slotting them in alphabetically. Renumbering would touch all 21 existing constants for no benefit, since these values are private to the mapper. Each layout needs all four pieces the class comment lists. I'll import the three BindingImpl classes, put them in INTERNAL_LAYOUT_ID_LOOKUP, and add switch cases that construct the right impl or throw IllegalArgumentException with the received tag, following the existing cases. I'll also add the matching tags to InnerLayoutIdLookup. The tag string in each case must be exactly the key in InnerLayoutIdLookup. If they differ, getDataBinder accepts a layout that getLayoutId reports as 0. The capacities go from 21 to 24 and the comments change with them. SparseIntArray and HashMap would grow anyway, but the comments claim the counts match, so they should stay true.

The BR side is the harder part. The pen-seller form binds two new properties: its enabled state and the my-account view model. BR currently runs 0 to 13 and is mostly alphabetical. Putting the new names in alphabetical order would shift existing ids. The binding classes and MyAccountViewModel use those ids as raw integer literals, so a shift would quietly break notifications on screens that work today. I'll add enabledPenSeller as 14 and viewModelMyAc as 15 at the end, and note the reason in the BR comment. InnerBrLookup then grows to capacity 16 with keys 14 and 15. Its keys and names have to equal the BR constants exactly.

There's a second problem in the form's own binding class. Its onFieldChange compares against literals that don't match BR. It treats 14 as name, but name is 13. 13 means mobile there, while BR has mobile at 12. Its value for enabledPenSeller is 7. So changes to the text fields set the wrong dirty bits, or none at all. According to its comment, each text property also sets the 0x40 bit so the button state is re-read. With the wrong ids, the button probably never follows the form. I'll switch those comparisons to BR.name, BR.lastName, BR.mobile, BR.mail, BR.address and BR.enabledPenSeller and import BR. Using the constants is safer than correcting the literals, because the class then follows BR if it ever changes. The older binding classes still use literals, and they should get a look later. I'm leaving them alone here because their ids don't move.

Edge cases: a tag with the right layout name but a different suffix should still throw, not fall through. No existing entry changes number, so older layouts resolve as before. I should also check every layout XML for these screens. Each needs a single configuration producing the "_0" tag, and its variable names must be exactly the two new BR names.

Tests should cover each of the three tags. getLayoutId should return the matching R.layout value. getDataBinder with that tag should return the expected impl class, and a wrong tag should throw with the received tag in the message. For BR, every BR field value should map to its own name in InnerBrLookup, including 14 and 15, and ids 0 to 13 should be unchanged. For the form, setting any of the five text properties should set 0x40, so the enabled state is recomputed after a field changes.